Several NvrOps methods have names that don't match what they do. Fetching device info goes through logoutDevice, and logging in goes through subscribeEvents. Callers such as AddNvrPresenter read as if they log out or subscribe when they don't. The method names should describe the real operations so the add-NVR flow and similar code read correctly.

In AddNvrPresenter, fetchDevInfo is tagged @ApiMethod("getDevInfo"), yet it calls nvrApi.logoutDevice. The login step resets progress to 5 and then calls nvrApi.subscribeEvents. The callbacks treat these as a device-info read and a login, so the flow is probably right and only the interface names mislead. I'd rather rename the NvrOps methods to loginDevice and getDevInfo than rewire the callers, because rewiring would change behaviour that currently works. The same goes for bindDevice becoming releaseDevice, and for the disk and channel methods.

The risky part is formatDisk. Today it exists with a channel-info meaning, and sendDiskCommand is to take over the name formatDisk. Any caller of the old formatDisk that isn't moved to getChannelDevInfo will still compile but will silently format a disk. So every call site and every implementation, such as NvrMethodImpl2, has to change together, and comments that name the old methods need updating too. A test should check with a mock NvrOps that fetchDevInfo invokes getDevInfo and that login invokes loginDevice. It should also check that the channel-info path never reaches formatDisk.